Callers of the shared scoped-singleton holder and of the themed-context helper disagree on what the operations are called. One class obtains the holder with one method and another class with a different one. Checking whether an instance must be built, fetching the scoped injector and leaving the scope each go by several names, and the stored object is read under two different field names. This makes the pattern hard to follow and easy to break. The payments simple-screen fragment should use the same single vocabulary as every other caller, with unchanged behaviour.

In `onFragmentCreate` the fragment wraps its context with `ContextThemeWrapperHelper.wrap`, using the same attribute and style ids. It uses that themed context both to build the `ServiceLocator` and to inflate the layout. It then resolves `SimpleScreenManagerProvider` inside a `synchronized` block on the class. It calls `ScopeHolder.obtain` on the static `instanceHolder` and asks `needsInstance(serviceLocator)`. If an instance is needed, it casts `getInjector()` to `InjectorContext`, builds the provider and stores it in `instance`. It reads the provider back from `instance`, and it calls `release()` on both the normal path and the catch path before rethrowing. Other callers of the same holder use `get`, `isScoped`, `getContext`, `exit` and a `value` field for the same steps, so the API is being unified and this fragment has to follow.

I am moving this call site to the common names: `getOrCreate`, `needsCreate`, `enterScope`, `value` and `exitScope`. I am also replacing `wrap` with `createThemedContext`. The control flow stays as it is. The holder is obtained and assigned back to the static field. The provider is built only when the holder reports a need for this locator. The scope is exited exactly once on each path, and any throwable is rethrown unchanged. I am not folding this into a helper, because each class follows this same inline pattern. A one-off abstraction here would make it differ from the rest.

The catch path exits through the static `instanceHolder`, while the normal path uses `currentHolder`. These are the same object once the assignment has run, and I leave that as it is. Every other caller of the old names still needs a look, because any that is missed will stop compiling. A test should check two things. Repeated fragment creation against one locator should return the same provider. A throw during construction should still exit the scope and reach the caller.